Several classes in the appointment-booking and chatbot code use placeholder names such as check1, str, str2, i, i2, strArr and iArr for locals and parameters. This makes the validation and callback logic hard to read and review. Rename them to meaningful names so the code explains itself. Behaviour must stay exactly the same.

In PrendiAppuntamentoStep1Fragment, isValid builds its result in a flag called check1. The flag starts true and is set to false in two places: when the tipologia check fails, and when the CAP check fails. It is returned at the end, after an earlier return false for the firstNote case. Calling it valid says what it holds. isCapValid takes a parameter named str, and since the value is the CAP I rename it cap. The check itself, non-null with length exactly 5, stays as it is. The redundant length > 0 test also stays, because this is purely a rename and should not reshape any logic.

The same clean-up goes through the related classes. EmailEnterListener has a constructor parameter and a local called prendiAppuntamentoFragment2, which become fragment. The ChatbotAlertDialog constructor takes str to str4, which become title, message, confirmText and cancelText. onRequestPermissionsResult gets the standard parameter names. SedeListAdapter gets position, convertView and parent. None of these parameters is named at a call site, so their callers need no change. Existing tests should pass unchanged. It is worth a quick check that isCapValid still accepts exactly five characters and that isValid still returns false when either field check fails.